The heart-point value reader depends on Kotlin runtime helpers under short, unclear names (f.f.b.i, f.f.a.l, f.f.b.h) instead of the standard Kotlin library types. This makes the code hard to read and ties it to a runtime layout other code may not provide. It should use the standard Kotlin runtime types and null checks, and behave exactly as before.

HeartPointValueReader is a stateless single-instance function object. It extends f.f.b.i, implements f.f.a.l, and exposes its entry point as a(Object), which casts to DataPoint and calls readValue. readValue null-checks the point with h.b and the raw field value with h.a. It then returns w() when x() is 1 and v() otherwise. I plan to make it extend Lambda and implement Function1, with invoke as the entry point. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which match the roles of b and a here. The field read (c_2.ga) and the x()/w()/v() choice stay untouched.

MoveMinuteValueReader's class comment ties it to this reader, so both must move together. The rest of the plugin's h calls also need mapping. Two-argument equality calls become areEqual, and a lone property-name call becomes throwUninitializedPropertyAccessException. I still need to check that the constructor passes the right arity to the Lambda super constructor. I also need to find any callers that still call a(...) instead of invoke. A test should confirm that invoke delegates to readValue, that the x()==1 branch selects w() and the other branch selects v(), and that a null point throws.